The texture renderer's coordinate setup is harder to read than it needs to be. It copies the video dimensions into redundant local variables with confusing names. It builds a temporary array only to pass it straight on. It also writes a boolean as a ternary that returns true or false. We want this cleaned up so the crop math is easy to follow, and the behaviour must stay exactly the same. This is part of a wider readability pass over the rendering and muxing code.

The aspect-ratio crop in TextureRenderer copies videoWidth and videoHeight into frameChangedWidth and frameChangedHeight. Those copies are never changed, so the name suggests a meaning it doesn't have. I'll compute srcAspectRatio, newWidth, newHeight and the wOffset/hOffset values straight from videoWidth and videoHeight. The casts have to stay correct. srcAspectRatio still casts videoWidth to float before dividing. The offsets divide a float-cast newWidth or newHeight by the int dimension, and Java promotes that to float, so dropping the second cast doesn't turn it into integer division. The (int) truncation when deriving newWidth from videoHeight * dstAspectRatio, and newHeight from videoWidth / dstAspectRatio, stays as it is. The comparisons against dstAspectRatio stay as they are too, including the case where they are equal, in which neither dimension changes.

Two smaller cleanups go with this. The local vertexs array only holds TextureMatrix.VERTEX_COORDS.clone(), so I'll pass the clone straight to setBuffers. I keep the clone so that setBuffers never aliases the shared constant. In setListener, hasListener can simply be set to listener != null. The same kind of tidying is going into SurfaceRenderer, the muxers and the EGL helpers. In the mirror flags passed to setCoordinates there, each ternary is rewritten as the matching && expression. Any test should pin down that the texture coordinates come out the same for sources wider than, narrower than and equal to the target ratio, and that hasListener follows null and non-null listeners.